When the apply-code dialog opens, the modification-permission check is bypassed. The check is only switched back on by the sync and apply handlers. If the project check or the database connection check fails, or an exception is thrown during setup, or the user just closes the dialog, the session keeps running with the permission check off.

Moving a pending scheme back can also leave duplicate entries in the available list. Adding a scheme to an existing entry in the applicable-schemes map throws away the schemes already recorded there.

The bypass should be cleared on every exit path, and both lists and the map should stay consistent.

The constructor calls KUtil.setByPass(true) right after super(false), and its comment says only the sync and apply handlers turn the bypass off again. In run() there are three exits that never reach those handlers: the early return after checkProject() fails, the early return after checkConn() fails, and the catch block. Each of these leaves the bypass on. The dialog is non-modal, so the user can also close it without syncing or applying, and the bypass then stays on for the rest of the session. I plan to clear it right before each early return and in the catch, before posting the error message. I will also override dispose() to clear it before calling super.dispose(), so closing the dialog by any route restores the check. Tying this to dispose() is simpler than attaching a window listener, and it covers programmatic closes too. Calling setByPass(false) a second time, after a handler has already done it, is probably harmless, but KUtil is worth checking to be sure. The constructor comment needs updating to match.

While I'm here, two list bugs. When a cloned scheme is added and map_Applicables already has the bean, the code removes the key and puts a fresh list holding only cloneBean, so earlier clones for that bean are lost. I will build the new list from the removed value instead. Copying into a new ArrayList also avoids mutating a list that other code may share. When moving cloneBean out of list_jl3, the code adds bean to list_jl4 unconditionally. When the same bean has several clones, that produces duplicates, so I will guard the add with contains. That relies on CodeBean's equals, which still needs a look.

Tests should cover several things. The bypass should be false after each failed check, after a setup exception, and after dispose. Adding two clones of one bean should leave both in its map list. Moving both clones back should leave bean in list_jl4 exactly once.